Several UI test classes each carry their own helper for posting raw requests to the fake server, such as Account.post, GroupsHost.call and SafetyHost.post, along with duplicated login, tab and second-user helpers. The tests should share one common way to seed server data, so fixtures stay consistent and easier to maintain.

In MyPointsTest, showMyPointsAndTheirHistory seeds two point changes through Account.post("addPoint", ...) using the session from LoginUserPrefs_. Other suites do the same job through their own helpers. Groups tests use GroupsHost.call, safety tests use SafetyHost.post and SafetyHost.tab, and the address and QR tests use Account.logIn. Each is probably a thin wrapper around the same HTTP call to the fake server. The duplication means a fix to one helper does not reach the others.

AppHost already holds the shared pieces: startServer, waitFor and next. So I am moving the raw post onto AppHost and calling AppHost.post here with the same endpoint name and JSON body. The request itself stays the same, so the test should still see the +10 and -3 entries. Account.mine and Account.open remain, because they are about navigating the account screens. The other suites get the same switch. Afterwards the per-suite post and call helpers may have no callers left, which I still need to check before removing anything.